In the date/time chooser sample, two of the string arrays that hold option lists have singular names, `stylePattern` and `timeZone`, while their neighbours (`days`, `types`) are plural. The singular names read like a single value rather than a list. The arrays should be named consistently so the sample is easier to read, with no change in behaviour.

The sample class keeps several arrays of strings that feed the string spin buttons in its constructor. `days` and `types` are plural, but the style pattern list is `stylePattern` and the time zone list is `timeZone`. Those read like one pattern or one zone. The name `timeZone` also sits close to the time zone concepts the chooser deals with, so it could be mistaken for a single selected zone. This is only a naming problem. The contents and the way the spin buttons use them stay the same.

I'll rename the two fields to `stylePatterns` and `timeZones` and update their only uses I know of, the `setStrings` calls on `get_StylePatternStringSpinButton()` and `get_TimeZoneStringSpinButton()`. The fields are package-private, so I still need to check whether anything else in the package, such as the abstract parent or other samples, refers to the old names. Renaming the accessors or the parent class would go beyond what's needed. There's nothing to pin down in a test beyond the sample compiling and the spin buttons showing the same values as before.